The radio-style lists (size picker, text picker, gift card voucher choice) tint their buttons through a call to `androidx.core.widget.d.c`, whose name is unclear and which probably does not resolve against the normal AndroidX core library. I want these screens to use the library's documented compat call for button tint, so the code is readable, builds cleanly, and the radio tint still looks the same as today.

In `SizeRadioAdapter` the tint is applied with `d.c(holder.radioButton, radioTint)` in three places. One is the click path, just after `selectedSize` is committed and before `notifyDataSetChanged()` runs. The other two are the checked and unchecked branches of `updateRadioState`. From the arguments and where it is called, `d.c` probably sets the button tint list. I can't tell that from its name, though, and that is the problem. `CompoundButtonCompat.setButtonTintList` is the documented call with that meaning, and it handles older platform versions itself. I prefer it over calling `setButtonTintList` directly on the view, because the direct call depends on the API level and would change how things behave on older devices. I keep the import swap and each call in the same place, so ordering doesn't change. In the unchecked branch, the tint is still set before `AppUtils.applyUnselectedRadioStyle` runs, so that style can still override it as it does now.

The same call appears in `TextRadioAdapter` and twice in `GiftCardDetailFragment`, where the fully qualified name is used inline. All of them need the same replacement, and I still need to search the rest of the project for other uses. A test should bind a checked row and an unchecked row and click a row. It should then check that `CompoundButtonCompat.getButtonTintList` on the radio button returns `radioTint` after each step, and that the listener still gets the selected value.